Web pages opened in the app's in-app browser cannot yet ask for two things the app already has screens for. A page that wants a voice recording, for example to attach to a safety report, has no way to open the recorder, upload the recording and get its URL back. A page that needs a tree picker with its own tree, preselected ids, choice type and title cannot open the custom select screen either. Both should work from the page through the usual js:// commands, uploadsafesound and gotocustomselect, so that these web features work inside the app.

WebActivity's URL handler splits js:// commands into strjs and matches strjs[0], lowercased, against names such as uploadsafephotos and gotocapture. The recorder screen, RecordDialog, and the tree picker, CustomSelectActivity, already exist. Results are handled in onActivityResult, where a case 303 probably already hands the custom picker's selection back to the page through SetSelectedID. What is missing is the entry point from the page, and for sound, the upload step as well.

For gotocustomselect I expect four path segments after the command: data, idlist, choisetype and title. That makes strjs.length equal 5, and I check for exactly that so a malformed call does nothing instead of throwing. The tree JSON and the title contain characters that have to be URL-encoded, Chinese text included. So I URLDecoder.decode each segment as utf-8 before putting it into the intent under CustomSelectActivity's CUSTOM_SELECT_*_CODE keys. I launch it with CUSTOM_SELECT_CODE. That code should match the existing 303 branch, and I still need to confirm it does. The result path itself stays as it is.

For uploadsafesound I open RecordDialog for a result under a new request code, REQUEST_RECORD = 4. The codes already used include REQUEST_CODE = 3 for scanning. RecordDialog seems to return resultCode 1, not RESULT_OK, with the recording under the "path" extra. I match that and also guard against null data, because backing out gives nothing to upload.

For the upload I won't write a new HTTP call. MyCardBll.doModifHeadImg already posts a multipart file to the upload endpoint, but it hard-codes a timestamped .jpg name. I'll pull the body out into doUploadFile(file, name) and have doModifHeadImg call it with the old timestamp name, so the avatar upload behaves the same. The recording is then uploaded under its own file name, which keeps its extension. Its doc should say it returns "" on failure, and I still need to confirm the body actually does that.

The network call can't run on the UI thread. uploadSound shows ProgressDialogUtil and uploads on a plain Thread, catching exceptions so the URL stays empty. It then goes back with runOnUiThread to dismiss the dialog. An empty URL shows a toast asking the user to retry; otherwise I call javascript:setSafeSound('url'). That mirrors how photos go back through setSafePhotos. I'm assuming the returned URL has no single quote in it. If it ever did, the script would break. A fuller fix would need JS escaping, but that isn't needed for the server's paths.

Tests should drive both features through the WebView client's shouldOverrideUrlLoading, not by launching the activities directly. For gotocustomselect, the test sends an encoded tree with idlist "1,10001", choice type 1 and an encoded title. It then checks that the started intent builds a CustomSelectActivity with the decoded title and tree. For uploadsafesound, the test checks that RecordDialog opens. Feeding its path result back should then upload the file and end in setSafeSound with the server URL. A head-image upload check should stay green to confirm that path is unchanged.